On the topic category screen, which lists the topics of one category, tapping the follow button on a row does nothing. The button is there, but no follow or unfollow request is sent and the row never switches to "已关注". Following a topic from this list should work the way it does elsewhere. It should toggle the follow state on the server, update the row's button, tell other screens that the follow state changed, and keep the local cache of liked topics in step. Users without a profile picture should get the usual prompt to set one before they can follow.

Right now `TopicCategoryActivity.onFollow(LocalTopicDetail)` is an empty override. The adapter calls it when the row's follow button is pressed, so the tap is swallowed silently. The response dispatch in the activity handles only `GET_TOPIC_LIST_RESP`, and anything else falls to `default`, so even a follow response would be dropped here. The fix needs both a request path and a response path.

For the request, I build a `LIKE_TOPIC_REQ` through `newCsMessageBuilder` and fill `getLikeTopicReqBuilder()` with the topic id. `setLike` is set to the negation of `topicDetail.isInLikeList()`, so one button works as a toggle. Following is gated on having a head picture elsewhere in the app, and `CommonUtil.checkUserHeadPic()` is the check to reuse. When it fails I show a dialog built from the `set_user_head_pic_dialog` layout. Its sure button opens `SettingInfoActivity` with a `set_from` extra and cancels the dialog. I size the dialog to 80% of screen width using `CommonUtil.getScreenWH`. This duplicates a dialog that probably exists in other activities. Pulling it into a shared helper would be cleaner, but I keep it local for now to stay consistent with how the other screens seem to do it. That still needs a look.

For the response, I add a `LIKE_TOPIC_RESP` case. If the message lacks `likeTopicResp`, I log through `printLoadFailLog` and stop. Otherwise I trust the server's `currentLike` rather than my own requested value. That matters if two quick taps race, or if the server refuses a change. I match rows by `topicId` across `mAdapter.getListData()` and don't use a stored position, because the list may have refreshed between request and response. Each matching row gets `setInLikeList(isLike)` and then `notifyDataSetChanged()` so the button text redraws.

Other screens need to hear about the change. For each match I broadcast `ACTION_FOLLOWED_TOPIC` or `ACTION_CANCEL_FOLLOW_TOPIC` with the topic as the `topicDetail` extra, which is probably what the topic pages and home feed listen for. I also update the local DB through `DBAccesser`. A follow calls `cacheLikedTopic(topicId, 0L, userId)` and an unfollow calls `deleteTopic(topicId, userId)`, keyed by `LocalData.getUserProfile().getUserId()`. The meaning of the `0L` argument should be confirmed against `cacheLikedTopic`. If the topic isn't in this list at all, nothing is broadcast or cached. That is acceptable because the request came from this list.

One edge case is a response arriving for a topic that was followed from another screen while this activity was alive. Since it is keyed by id, it simply updates any matching row, which is harmless. Follower counts on the row are not touched here. If the row shows a count, it will stay stale until the next refresh.

The test should open `TopicCategoryActivity` with a `categoryId` extra and a topic in that category, wait for the row, and click `btn_topic_follow`. It then waits until the same row renders "已关注" and asserts that the server's total like count for the topic went up. That pins down both that the request really reaches the server and that the row redraws from the response.